Test teardown in the shared test base class sometimes stops the backend while background work is still running or about to run. Work that was only just submitted, or callbacks queued on the main looper that start new tasks, slip through the wait. Teardown should reliably wait until everything is truly quiet, so tests stop being flaky.

The teardown reads a thread pool through a reflected static field, along with AsyncTask.THREAD_POOL_EXECUTOR. It waits until neither pool reports active threads, idles the main looper once, and then calls Backend.stop(). That single pass has two gaps. A task that was handed to an executor a moment earlier may not show up in getActiveCount() yet, so the wait can finish too early. Also, idling the main looper runs callbacks that may submit fresh work to either pool, and nothing waits for that work.

I considered raising a timeout or adding one more idle call, but neither settles things: any single check can race with new work. So I'll repeat the wait-and-idle cycle, sleep briefly, and loop again while either pool is active or the shadowed main looper is not idle. A pass only counts as the last one when everything is still quiet after that short delay. Nothing else needs to change. The existing tests act as the check: a test whose callbacks chain extra background work should no longer see Backend stopped underneath it.